The font picker adapter's getView looks up a view it never uses, and keeps an import that exists only for that lookup. This is dead code that makes the adapter harder to read and may trigger unused-variable and unused-import warnings. It should be removed without changing behavior.

When FontPickerAdapter.getView inflates a fresh font_list_item, it fills a FontPickerViewHolder with label and box. Between those two lookups it also fetches a view through com.google.android.material.R.id.selected and casts it to ImageView. The local "selected" is never read and never stored on the holder. So the call costs a findViewById per inflation for nothing, and it ties the adapter to an id from the Material library's R class instead of the app's own layout ids. The ImageView import is there only for that cast. I'll drop both, which leaves the holder setup, the inflate and setTag as they are.

If the layout has no such id the lookup just returns null, and the unused cast of null does not fail, so removing it changes nothing at runtime. DictionaryAdapter has the same kind of unused lookup, an rl_main RelativeLayout, and gets the same cleanup. A test only needs to confirm that list items still show their label and box when views are recycled.